The playlist manager's status read and write pass a bare 0 as the mode when opening its shared preferences. A reader cannot tell which mode is meant without looking it up. The calls should state the private mode by name so the intent is clear. Behaviour must not change, and the same cleanup should be applied across the sibling playlist managers.

The status lookup (the static method that takes a ContextWrapper) opens the preferences file named "com.soldeno.sabyan.gambus.Audio520125.PlaylistManager" with mode 0. So does setStatus. Both then read or write the "STATUS" key. Mode 0 is the value of Context.MODE_PRIVATE, so using the named constant does not change behaviour. It only makes the mode visible to anyone reading the code. I keep the file name as a literal in both places rather than pulling it into a shared constant. That keeps this a narrow readability fix, and the other managers each follow their own layout.

Context has to be resolvable in this file. An import probably needs adding if it is not already there, so that still needs a look. The same swap goes into the Audio520146 and Audio520152 managers. In the 520152 one I also drop the redundant long cast on the max-age default. A test only needs to check that a status written by setStatus is read back unchanged by the lookup. Nothing else should differ.